Achievement data rows are tied to the game table through the wrong column: their gameId is checked against a game row's userId, and deleting such a row cascades here. Achievement rows should be stored on their own, keyed by game and achievement, without unrelated deletes removing them.

Right now XBNAchievementDataEntity declares a foreign key from its gameId to XBNGameDataEntity's userId, with onDelete CASCADE. The columns do not match in meaning, so achievement rows get deleted whenever a game row whose userId happens to equal a gameId goes away. Because SQLite needs the parent key to be unique, and userId is probably not, writes may also fail. Pointing the key at the game's id column looks like the obvious fix. But the progress entity has the same problem: it references the achievement's id alone, while the achievement key is gameId plus id. It also relies on deferred checks so that children can be written before their parents. So I am dropping these constraints across the related entities, not patching each one.

The cost is that nothing cascades any more. Code that deletes games probably has to clear achievement and progress rows itself, and that needs a look. The schema version and migration need checking too. Tests should pin down three things. An achievement row inserts with no matching game row. Deleting a game row leaves achievements alone. The same achievement id can exist under two different gameIds.